Preference keys such as NO_ADS and INIT_DB are typed as raw string literals wherever they are read or written. The same happens for the message keys the accessibility service listens for and the corner and notch settings. A typo in any of these silently reads a default value or misses a message, and nothing catches it. The launch screen should refer to these keys from one shared definition. The status-bar colour check should name the API level it means instead of using a bare number. Behaviour should stay exactly the same.

Today LoadActivity calls dbSharePreference with the literals "NO_ADS" and "INIT_DB". initDB reads INIT_DB. When the stored value is 0, it writes INIT_DB as 1 and NO_ADS as -1. onCreate then takes the interstitial ad path when NO_ADS is -1 and starts the one-second timer otherwise. The key strings are written and read in separate places, and other classes, such as FrameworkService and NotchAndCorners, spell their own keys the same way. If one spelling drifted, the read would return a default instead of the stored value. For the launch screen that would quietly skip or repeat the first-run defaults.

I am moving every key to named constants in the shared ConstantVariable class in the until package, and the other classes move to it as well. A per-class private constant would still leave the writer in one class and the readers in others spelling the key twice. The constant values have to match the current literals exactly, or existing stored preferences would be orphaned and first-run logic would run again on upgrade. While I am in this file, I am replacing the bare SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the status-bar colour behaviour stays the same.

Nothing about control flow changes, so the main risk is a mismatched constant value. A test should pin down the first-run behaviour: with empty preferences, initDB leaves INIT_DB at 1 and NO_ADS at -1. A second call should not reset a NO_ADS value that was changed in between. It is also worth asserting that each ConstantVariable key still equals its old literal.